The migration code is full of explicit casts that do nothing, such as casting elements of already-generic lists back to File or String. They clutter the code and raise compiler or IDE warnings. We want them cleaned up without changing any behaviour.

In PermissionMigrator, the loop over children casts each element to File before calling getAbsolutePath, and the loop over includedDirsList casts each element to String before passing it to extractFilePermissions. children is built as a new ArrayList<File>, so that cast is clearly redundant. includedDirsList is probably declared as a List<String>, since it receives fileName strings. I should confirm that declaration before dropping the cast, because with a raw list the code would no longer compile. Both casts are leftovers from pre-generics style and only produce warnings.

I will simply delete these casts and leave the logic alone: the null and empty checks, the loop bounds and the exception handling all stay as they are. The same kind of cleanup applies to the related migrator and permission classes. The stray double semicolon after getAbsolutePath is harmless and outside this scope. Successful compilation plus the existing permission-extraction tests is enough to confirm that nothing changes.